Several test classes each spell out the same steps to initialize the device-intelligence library against the test application and block until the collected JSON comes back. The copies have drifted in small ways. One shared way to do this keeps the tests short and consistent.

Today IpDetectionTest, CollectorsTest and CFDeviceIntelligenceTest each build a DeviceIntelligenceConfig around the application context, call CFDeviceIntelligence.initialize with a Fetched callback, await it, and pull out the json. CFDeviceIntelligenceTest has its own private initialize that returns the Fetched rather than the JSON, and it also takes an optional packageName. CollectorsTest uses its own context variable, and IpDetectionTest uses RuntimeEnvironment.getApplication() directly. I move one helper into the shared test-support file next to Fetched. It takes only CFDIOptions, uses RuntimeEnvironment.getApplication(), and returns the JSONObject, because every caller that uses the result wants the json.

The packageName argument goes away. I still need to check that no test in CFDeviceIntelligenceTest passes one; if one does, it keeps building its own config. In CollectorsTest, context is probably the same Robolectric application, but that needs a look. The callers change to the new helper and drop the imports they no longer use. The tests themselves check behaviour as before, so they confirm the refactor is correct.